When a guest taps a quick-book time slot and the reservation fails, the spinner stops and nothing else happens. The guest gets no explanation and can't tell whether to try again. They should see an error message and be able to tap the slot again.

In QuickBookPresenterImpl, the reserve call's onError only logs and turns off loading. The view contract already has an onRetry hook, and QuickBookFragment implements it with an empty body. So a failed reservation ends silently. The fix is to have the presenter call view.onRetry() after setLoading(false), and to have the fragment show a snackbar with the existing something_wrong string on quickbookFull. This is better than adding a new view method or a dialog: the hook is already there for this case, the string already exists, and a snackbar doesn't block the screen. Nothing needs to reset the slot for it to be tappable again, but the tests should confirm that.

In HomeJobsTest I can force the failure by swapping AppConstants.authToken for a lapsed bearer token. The test should tap the first slot, wait for "Something went wrong. Please try again.", then restore the token and tap the same slot again. That second tap must still reach ReviewPriceActivity, which shows that the failure left the slot usable.